Numeric widget values sometimes display an extra decimal digit: a whole 1000 shows as "1,000.0" and 0.5 shows as "0.50". Only single-digit whole numbers such as 5 (and zero) should gain the ".0". Other values should show exactly their significant digits.

The formatter in WidgetUpdater strips trailing zeros from the BigDecimal. It sets the minimum fraction digits to the non-negative scale, then adds one more whenever precision() is below 2. The precision test sees too many values. After stripTrailingZeros, 1000 becomes 1E+3, with precision 1 and negative scale, so minF goes from 0 to 1 and the widget shows "1,000.0". A value like 0.5 has precision 1 and scale 1, so it is bumped to two fraction digits, "0.50".

The intended case is a bare single-digit integer. I add a scale() == 0 condition to the existing precision check rather than trying to detect the value's magnitude. Zero is built with scale 0 and keeps its "0.0". Tens and thousands end up with negative scale after stripping, so they are no longer bumped. Tests should pin down 5 → "5.0", 0 → "0.0", 10 and 1000 → "10" and "1,000", and 0.5 → "0.5".